The support dialogs screens do not build. The search-observing and waiting-count helpers cannot reach the presenter's injected services. They are also started in a form that coroutine launching does not accept. Several calls use parameter or method names that do not match what they target, and error alerts are handed error objects where text is expected. The dialog list, its search and the waiting-messages count should build and work as before. Failures should still show an alert.

Right now SupportDialogsListPresenter keeps messageDisplay, errorHandler and dialogListUseCase private. Yet ObserveSearchQueryCoroutine reads them as presenter.x.value and casts the result. The container presenter has the same pattern with WaitingMessagesCountCoroutine. Both presenters call presenterScope.launch(block = Helper(this)). The helpers are plain classes with a suspend invoke, not suspend lambdas, so I wrap the call in a launch block and invoke the helper there.

I make the injected delegates internal, so the helpers can read them directly as typed properties and the casts go away. Making them public is not needed. page and queryStorage get @JvmField, probably so Java-side code can read them as plain fields. alert takes text, so the Left branches pass result.error.toString(). The helpers themselves already go through awaitErrorMessage.

Elsewhere the DialogListParams arguments become query and onlyMyDialogs, the use case is invoked directly, and showDialogs is called with reset = false. The container uses populateCount rather than updateCount, and DialogItem needs DateFunctions and toLocalDate. Passing presenter.showAll as onlyMyDialogs still needs a look to confirm the flag keeps the right meaning. A test should check that a search emission calls showDialogs with reset false. It should also check that a Left result raises an alert and leaves the list or count as it was, and that a Right result from the waiting-count use case reaches populateCount.